When a viewer wins a round of the in-room game, the live room shows nothing about it. The server sends a game-win message, but the room ignores it. The win should appear as a line in the chat that states the amount won, and the win overlay should show the money with its enter animation. Tips from the overlay should go to the current anchor. If several wins arrive close together, they should show one after another instead of on top of each other. Wins that belong to a different room should not appear here.

Today the message handler in LiveManager dispatches on the cmd code. It handles entering users, the active red packet progress and other cases. There is no branch for CmdConstant.LIVE_GAME_WIN, so a winning bet placed from the game dialog changes the balance and nothing else. The room already has the pieces needed for the display: an enterMyWin view in the layout, LiveChatBean.WIN as a chat item type, MyWinBean and GameWinBean models, BankerMoneyLambda for formatting the banker money, and the postWinBeanAfter100Millis and postWinBeanAfter3500Millis helpers in the player package. None of them is wired into this class yet, so the work is mostly connecting them.

I'll add a LIVE_GAME_WIN branch that parses the text into a GameWinBean and hands it to an onGameWin function. That function takes the "live.room.win" language string and uses replaceSpan to replace "{money}" with BankerMoneyLambda(bean), so the chat line and the overlay share one formatted message. It adds that line with addChat as LiveChatBean.WIN. It then builds a MyWinBean with the current room's anchorId, the income converted by UserConfig.priceMethod.getBankerMoney, the message and the receive time. If the overlay is already on screen, it posts the bean with the 3500 ms helper; otherwise it uses the 100 ms helper. The longer delay gives a showing win time to finish first.

The delay alone does not stop overlap, because two wins can still land while the overlay is busy. The view has one onRewardListener and one data slot, so two wins shown together would overwrite each other. I considered a hand-rolled queue or re-posting until the view is hidden. A coroutine Mutex is simpler, so I'll add winOverlay. The EventBus subscriber onMyWin runs on MAIN. It returns early if the anchorId does not match roomInfoNew's, which keeps wins from other rooms out of this one. It then launches in activity.lifecycleScope and, under the lock, installs a WinRewardListener holding a CompletableDeferred, sets the data, makes the view visible and starts anim_in with WinEnterAnimationListener. It holds the lock until the deferred completes. Because the launch uses the activity's lifecycleScope, a waiting win is probably dropped when the activity is destroyed, which is acceptable.

Edge cases follow from this design. If the deferred never completes, every later win waits forever. I need to make sure the listener completes it on every way the overlay can close: the reward tap, the timed exit and any dismiss. roomInfoNew can be null while the room is still loading. The anchorId then falls back to an empty string via orEmpty, and the filter in onMyWin compares against null, so the win is not shown. That is probably fine, but it is worth noting.

Other pieces still have to change. WinRewardListener and WinEnterAnimationListener need to exist in this package. I also need to check that LiveManager is registered with EventBus so the subscriber receives events. In the banker-money helper file, a stray kotlin.jvm.functions.Function1 import is going away.

The test should place a Big plus Small bet in a room with anchorId "7", since one of the two wins whatever the ball. It should then wait for enterMyWin to become VISIBLE. It should assert exactly one WIN chat line reading "You won GOLD 20", tv_win_money showing "GOLD 20", and the balance back where it was before the bet. Finally it should click btn_reward_one and check that the tip goes to the anchor. The existing single-bet test must also wait on the bets list instead of a balance change, because a winning bet pays back immediately.